The greeting card list screen cannot load its cards. Its network call is written against classes and single-letter methods with unclear names that are not the Retrofit and Gson API the app's networking now uses. The screen should fetch the greeting card list from the frame server with the API key, fill its list on success, and close the loading dialog on both success and failure, just like the photo frame list screen.

Today the screen clears `wallpapers`, shows a `LoadingDialog`, and then calls `getGreetingCards("YOUR_API_KEY")`. It does this through a chain of unclear methods: `a(...)` on the client, `a(new g.f_2(){...})` to enqueue, `response.c()` for success, and a `d.c.d.f_2` object whose `a(response.a())` turns the body into a JSON string. None of this is the Retrofit or Gson API. `ApiBuilder.getClient()` returns a `Retrofit`, and `ApiService` declares `getGreetingCards` as `Call<JsonObject>`, so I will express the same flow in those terms. That means `create(ApiService.class)`, `enqueue` with a `Callback` that has `onResponse` and `onFailure`, `isSuccessful()`, and `new Gson().toJson(response.body())`. The downstream parsing through `JSONObject` stays as it is.

I am deliberately keeping the round trip through a JSON string rather than reading the `JsonObject` directly. That keeps the existing `data` array parsing unchanged and matches the photo frame list screen, which has the identical rewrite. Both callbacks still dismiss the dialog first. `ApiBuilder` posts callbacks to the main looper, so touching views there is fine. A test should pin down three things. First, a successful `{"data":[...]}` reply fills `wallpapers`. Second, a non-successful reply and a transport failure both dismiss the dialog. Third, in both of those cases the list stays empty.